On the gifts-for-friends screen, tapping the share button on a friend promocode does nothing. It should open the promocode sharing form for that code, carrying its discount and the transfer conditions, so an owner can actually pass a promocode to a friend.

Right now LorneToFragment wires click listeners for promocodeImage and promocodeOnboardingImage, but nothing on promocodeShare, so the button is dead. The intended behaviour is that a click picks the first entry of state.promocodeList, logs "MembershipPromoButtonClickedOwner" with "button" to "promo", and navigates through ToPromocodeSharingFormDirections. That direction takes the promoId, the discountAmount and, when the state has transferConditions, a TransferConditionsUi built from its header and text, so the form's terms link has something to open. If the list is empty I return from the listener and do nothing. The dispatcher path the comment mentions is left alone; a direct listener is simpler here.

The form depends on state.transferConditions being filled. In LorneToViewModel, the arguments inside copy(...) such as transferConditions = transferConditions probably resolve to the state's own fields, so the loaded values are dropped. I qualify them with this@run. A walk test should click share, land on PromocodeSharingFormFragment, open the conditions sheet, submit, and see the list reload.